Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to the concrete widget type, even though the field or array it is assigned to already declares that type. The casts add noise, repeat type information, and show up as redundant-cast warnings. The wanted outcome is the same lookups written without the casts, with no change in what any screen does. This starts with the album list screen and continues through the related screens and adapters.

In the album list activity, albumListCameraRollNavigationBar, albumListCameraRollClose, listView and the tv_num TextView array are each filled from findViewById with an explicit cast to LinearLayout, ImageView, ListView or TextView. The same holds for ActAlbumListSub, MainActivity, NewWebView and ClsAlbumListAdapter. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the cast is redundant. I want to drop it rather than change the declared field types or add a helper, because the inference already gives the type-safe form. Behavior is unchanged: the implicit cast at the assignment still throws if the layout holds a different widget type. In MainActivity a comment about the pager lookup says "this cast throws"; I will reword it to "this assignment throws" so it stays true.

The lookups by getIdentifier for the language labels work the same way. A missing name still gives a null view, and the existing NullPointerException catch still reports it. This only compiles if the project targets an API level with the generic signature. That needs a quick check of the build config, and it has to be consistent for every module touched. Other files with the same pattern should get the same treatment. There is no new logic to test. A clean build, plus opening the album list and sub-list screens to confirm the views bind and the colors and labels apply, is enough.